On the promo screen, reloading the list or typing in the search box while a further page is still loading corrupts the list. A delayed page load scheduled before the reset still runs afterwards: it drops the last row of the fresh results and appends stale rows. Repeated reloads also make scrolling trigger several page loads at once. After a reload or a new search, only the fresh results should appear, and each scroll to the end should load exactly one more page.

When the list is rebuilt, the code clears `names`, resets `stoplistenscroll` and `isLoading`, and calls `handler.removeCallbacks(null)`. Passing null removes nothing, so a runnable posted by `postDelayed` for the next page survives. When it fires, it removes the last entry of `names` on the assumption that it is the null loading placeholder. After a reset, that entry is a real row, or the list may be empty. It then appends rows computed from the size the reset list has after that removal. The search path has the same flaw: `afterTextChanged` clears `namesearch` but leaves any pending search-page runnable alone.

My fix is to keep a reference to each delayed runnable by assigning it into a field (`pageTask` for the main list, `pageTaskSearch` for search) at the point where it is posted. The reset in the main load and the start of `afterTextChanged` can then cancel exactly that task. I prefer this over `removeCallbacksAndMessages(null)`. The same `handler` serves both lists, so clearing everything would cancel the other list's pending work too. Calling `removeCallbacks` with a null field before anything has been posted is harmless.

The same reload method also calls `addOnScrollListener` on `listViewNames` every time it runs, so listeners pile up. I clear the existing scroll listeners before adding the new one. If anything else registers a scroll listener on that RecyclerView, it would be dropped as well, so that needs a look. A test should trigger a page load, then reload or type a query before the delay expires, and check that the list contains only the fresh rows. It should also check that one scroll to the bottom after several reloads adds a single page.